The generated Parcelable adapters for the report parameter models, such as SearchListValue, StringParamValue, MultiEntryParamValue and the ParamValue list wrapper, depend on two types in the s50 package named a_2 and e_2. They call methods named a, b, c, d, e, f and g on them. Nobody can tell from the code what these do, and the adapters do not plug into Parceler's own wrapper and identity-tracking types. The adapters should work directly with Parceler's IdentityCollection and ParcelWrapper, so they are readable and compatible with the library. The parcel format and behaviour must stay exactly as they are.

Each adapter has a static write and a static read that share one identity map per top-level parcel operation. SearchListValue$$Parcelable.write asks the map for an existing id through c and treats -1 as "not seen yet". It then registers the object through e, writes that id, and writes the itemIds set as a count followed by strings, with -1 meaning null. The read side checks a(id) to see whether the id is already known. It throws ParcelerRuntimeException if d(id) says the id is still reserved, and otherwise returns b(id). For a new instance, it takes a reserved id from g and registers the half-built instance with f(reservedId, obj). It fills the fields, then calls f(realId, obj) again to mark the instance complete. The class also implements e_2 as its wrapper interface.

The difficulty is the naming, not the logic. Nothing says what a_2, e_2 or their one-letter methods are, so the comments carry the whole meaning. These adapters also cannot be handed to Parceler code that expects its own wrapper type. From the call sites and comments, the methods line up with IdentityCollection: a is containsKey, b is get, c is getKey, d is isReserved, e is put(Object), f is put(int, Object) and g is reserve. e_2 matches ParcelWrapper. I infer this from how each result is used, so I should still confirm that getKey returns -1 for unknown objects and that reserve plus isReserved behave the way the loop check assumes.

I am switching to the library types rather than giving the s50 types clearer names or wrapping them. Renaming would leave a second identity implementation that has to agree with Parceler's. The adapters would also still fail to satisfy ParcelWrapper. Going straight to org.parceler removes the gap. The rest of each adapter stays the same: the CREATOR, the writeToParcel entry point, field order, and the null-versus-empty handling.

One overload needs care. put is used both as put(Object), which returns a new id on the write side, and as put(int, Object) on the read side, once for the reserved id and once for the real id. Both calls must keep the same argument order and types so the right overload is chosen. The -1 comparison after getKey must stay as it is. The isReserved check must stay before get, so a loop through @ParcelConstructor or @ParcelFactory still fails with the same exception message instead of returning a partly built object.

This cannot be done one file at a time. The adapters pass the same identity map into each other's static read and write methods, and the list wrapper converts items through ParamValueListConverter. So SearchListValue, StringParamValue, MultiEntryParamValue, ParamValue$ParamValueListWrapper and every other $$Parcelable in the package need to move together, or the method signatures will stop matching. Any code that wraps or unwraps through e_2, or builds a_2 directly, needs a look as well. Once nothing references the s50 types, they can probably be dropped.

A test should round-trip each model through a real Parcel and check that the fields come back equal. It should also cover a null itemIds set coming back as null and an empty set coming back as empty. Two references to one instance inside a wrapper should come back as the same object, and a null paramValues list should stay null. A test that the bytes written are identical before and after the switch would confirm that the layout has not moved.